The test methods in TransactionTest, like those across the other screen test classes, carry trailing comments such as "// J86 J87 J168" on their @Test annotations. The codes mean nothing to anyone reading the tests and can drift out of date without notice. They should go, leaving plain @Test annotations. Test names and test behaviour must stay exactly as they are.

Four tests in TransactionTest have a comment tag after @Test: theTypedAmountGoesOnToThePaymentMethod, startingATransactionOffersFourAmountsAndAnotherOne, theAmountIsPaidByMoneyTransferOrByDirectDebit and aDirectDebitIsAskedForWithTheAmountAndTheIban. The tags are opaque identifiers like J86 or J161. Nothing in the test code reads them, so they are noise. They are also a maintenance trap, because nobody will keep them in sync as tests are renamed, split or merged. The descriptive method names already say what each test covers, so I am dropping the tags rather than trying to explain or translate them.

This is cleanup across the whole suite, not just this file. DiscoverTest, PromoteTest, GivingTest, EventDetailTest, UserListTest, SearchActivityTest and InformationViewImplTest get the same treatment. EventsPageViewHolderTest is the one exception: its comment carries real prose about where the group choice is tested, so I keep that sentence and strip only the codes. Only comments change. The test bodies, Screens.launch setup and assertions stay the same, so no new test is needed. I'll afterwards search the project for any stray "// J" tags so none are missed, and run the suite to confirm it still compiles and passes.